The page classes (About, Help, Volume and others) and the shared code they use have names that hide what things do. The page base class, the main canvas class and the image-loading helper are all named vaguely. One loader name covers both a single image and a numbered set of images. The input handlers use home-grown names instead of the platform's usual key-pressed and pointer-pressed wording. This makes the code hard to follow and easy to wire up wrongly. I want these renamed to clear, consistent names across the project, with no change in what any page draws or how it reacts to input.

Right now AboutScreen extends Screen. It loads its two icons, its title and its background through AnimatedSprite.screenLoad. It positions everything from MainCanvas.screenWidth and MainCanvas.screenHeight. It takes input through activeKey and onSlide. Any key goes to textBox.scroll, and key 18 leaves the page. onSlide only acts when x0 is greater than half the screen width, and then it forwards key 18 through activeKey. None of these names tells a reader what the thing is. "Screen" is a page or scene, not a display. "MainCanvas" is the game's canvas. "screenLoad" is a plain image loader. "onSlide" is, going by how it is used, probably the pointer-press handler.

The plan is a project-wide rename with no change in behaviour. Screen becomes Scene and MainCanvas becomes GameCanvas. activeKey becomes keyPressed and onSlide becomes pointerPressed, which matches the MIDP callback names that readers already know. I am splitting screenLoad into loadImage for one path and loadImages for a path plus a count. VolumeScreen uses both forms: a single background, and sets such as "/res/image/volumn/v" with 6 frames. One overloaded name that returns a single Image in one case and an array in the other hides that difference at the call site. I considered keeping the overload and only renaming it, but two names make the return type obvious.

The real risk is in the overrides. These methods are declared public final with no override annotation, so the compiler cannot tell me whether they override anything. If Scene's hooks are renamed and one subclass still declares activeKey, it compiles cleanly, and the dispatcher quietly calls the base version instead. That page would then ignore keys. So the base class, every subclass and the canvas code that dispatches to the current scene all have to change together. I will grep for every remaining activeKey, onSlide, screenLoad, MainCanvas and Screen after the rename. Internal calls need the same care: AboutScreen's pointer handler calls this.activeKey(18), so that call must become this.keyPressed(18) as well.

The same pass also renames other classes and fields. Updatable becomes Drawable, Sprite becomes AnimatedSprite, Level becomes GameScreen and EffectManager becomes ScoreDisplay. WaveImageDrawer.text becomes currentText, and VolumeScreen reads it when it restarts music. EnemyDog also gains three counter fields in this pass; I still need to check where they are used. Every reference to these names across the project has to follow.

Everything else stays exactly as it is. The offsets stay the same: text box inset by 30 and 46, size reduced by 55 and 105, title at +22, icons 25 px above the panel bottom. The anchors 3, 24 and 20 stay, as do the colours 14425689, 16333439 and 16777215. The right-half check on pointer input also stays. The background and text box are still built only once, guarded by their null checks, and load still returns false.

For testing, a clean build is necessary but not enough, for the override reason above. I want to open About, Help and Volume and check three things on each. Scrolling keys must move the text. Key 18 must leave the page. A pointer press on the right half must leave the page, and one on the left half must do nothing. On Volume, turning music back on should replay the saved track at the saved level. Screenshots before and after on the same screen size should match pixel for pixel.